The names in the current-edition query helper mislead readers. The check that decides whether the cached UTC offset can be reused is called `isDatabaseOutdated`, yet it returns true when the cached offset is still current. So the call site reads as "return the cached value when the database is outdated", which is the opposite of what happens. Some locals are also unclear, such as `id` and `idgetStartAndEndTimes`, which hold SQL request strings, not ids. Behaviour should stay exactly the same, with clearer names.

Today `isDatabaseOutdated()` compares the revision from `EditionPreferences.resolveLastLocaleRevision` for the current locale with `showPreference.lastUtcOffsetDatabaseRevision`. It returns true when the locale revision is `<=` the stored one, meaning nothing newer has arrived since the offset was cached. The UTC offset function then returns `previousOffset` early. Its KDoc already describes this correctly, but the name suggests the reverse, and anyone reading the early return would think the cache is used exactly when it should not be. I'm renaming it to `isCachedUtcOffsetCurrent()` so the name matches the KDoc and the condition reads naturally at the call site. I'm deliberately not inverting the boolean and keeping the old name's meaning, because that would force a negation at the caller and risk flipping the `<=` comparison by mistake.

In `getLastRevision` and the start/end-times query, the values passed to `buildShowDataQuery` are SQL request strings read from resources. I'm renaming `id` to `request` and `idgetStartAndEndTimes` to `startAndEndTimesRequest`. These are local, so nothing outside is affected. The try/catch fallbacks, returning 0 for the revision and the default `Date()` pair for the times, stay as they are.

Because the check is `internal`, other code in the module, most likely unit tests, may still refer to `isDatabaseOutdated`. I still need to search for those references and update them. Existing tests should keep passing unchanged. A useful test to keep or add pins the boundary: when the locale revision equals the stored revision, the check is true and the cached offset is returned. When the locale revision is greater, the check is false and the query runs.